Call sites reach the shared ActivityHelper utilities under many different names for the same operation. Game titles, dialog dismissal, saved lobby selection and field text each go by several. Callers should use one consistent name per operation, so the helper is easier to find, read and maintain.

In this lobby fragment, the buy-in bundle builds its "game" string with formatGameName("NL", "Hold'em", null). Restoring the list position goes through getSavedSelection(getActivity(), getTypeKey(), getPreferenceKey())[0]. Elsewhere the same title formatting is called buildGameName, gameName or formatStakes, and dialog dismissal appears as closeDialog, dismiss or releaseDialog. I am settling on formatTitle for the title, restoreSelection for the saved position, dismissDialog, getText, requireLogin and onActivityCreate. This fragment needs the first two.

This is a rename only. Arguments and surrounding logic stay as they are: the objectIx check, the SDK_INT >= 11 && isAdded() guard, and the position < gameAdapter.getCount() bound. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move in the same step, including files I haven't opened yet, so I'll search the project for each old name. Some callers store the dismissal result back into a field, so the unified dismissDialog has to keep that return value. A test should pin down that formatTitle still produces the same "game" strings for null and non-null stakes.